The teacher card binder still imports `BaseItemBinder` and a `ClickHandler` from short, top-level packages and overrides `onSingleClick`. The rest of the list code now uses the shared base library's binder and click-listener types. This file has to use those too, or it will not compile against the shared types.

Today `TeacherCategoryListViewBinder` extends a `BaseItemBinder` imported from `itembinder`. Its card tap uses an anonymous `ClickHandler` from `listeners` that overrides `onSingleClick`. The sibling binders are moving onto the base library's `com.talvavan.lingjidashi.base.lib.list.BaseItemBinder` and `ViewListeners.ClickHandler`, whose callback is `onViewClick`. This card binder is out of step with them. Keeping a local alias or adapter would preserve the split, so I'll point the imports at the base-library types, reference the nested `ViewListeners.ClickHandler`, and rename the override.

The body of the card click stays the same: it tracks `trackServiceCommendTeacher` and opens the user center for `item.teacher.uid`. I still need to check whether the shared `ClickHandler` debounces or guards repeated taps the way the old one probably did, and whether any remaining `onSingleClick` callers or methods inherited from the binder were also renamed. A test or manual check should confirm that one tap on the card fires tracking and navigation with the right uid.